The DAO for the mercantile structure (Estrutura Mercadológica) sets its view, include, alter and delete password points as bare numbers written inline. Other DAOs do the same. That makes the permission codes hard to find and easy to get wrong. Each code should be looked up by a meaningful name from one shared place, so it is defined once. The four checked codes must not change.

Right now the constructor of EstruturaMercadologicaDAO assigns PtoSenha_Visualizar, PtoSenha_Incluir, PtoSenha_Alterar and PtoSenha_Excluir the literals 2004 to 2007. The only thing that says what they mean is the comment above them. The same literal pattern shows up elsewhere, for example 21814 to 21816 in FinalizadorasDominioDAO. So there is no single place to check which number belongs to which screen, and a typo or a reused number would go unnoticed. I'll point both DAOs at named entries in the shared Pontos_Senha class. Replacing the literals with local constants in each DAO would still leave the codes scattered, so I'm not doing that.

The names follow the existing per-screen convention. Here that means ESTRUTURA_MERCADOLOGICA_VISUALIZAR/INCLUIR/ALTERAR/EXCLUIR. FinalizadorasDominio will use EDITAR instead of ALTERAR. I still need to confirm that Pontos_Senha defines these four and that their values are exactly 2004, 2005, 2006 and 2007. A changed number would silently grant or deny access against stored permissions. The constants also need types that assign cleanly to the PtoSenha fields in RepositoryCRUD. A test should build the DAO and assert that the four fields still hold 2004 to 2007.